The interests screen (UserPrefernce) has no test for a user who has never saved any interests. That user should see the available interests as chips in the main chip group. When they pick five and press save, exactly those five should be written to their user document, in order, and the screen should close. This first-time path needs coverage so it does not break unnoticed.

The existing test in UserPrefernceTest covers a user who already has interests; afterwards it expects the sorted list "Art", "Dance", "Music", "Poetry", "Sports", "Travel" and expects the activity to be finishing. What is missing is the case where the user document holds only a name and no "Interests" field. That is probably the first-run state of the screen, so it is where a null or missing field would most likely cause trouble, either when the chips are built or when saving. I am adding a test rather than changing the activity, since the goal is to pin down behaviour that should already hold.

The test seeds six "Interests" documents, each with a "User count" of 3, and a user "u1" holding only a name. It stores "u1" as "userid" in the "login" shared preferences, launches the activity, and idles. It then checks the first five chips in R.id.chip_group, clicks R.id.save, and reads back users/u1. It asserts that "Interests" equals the first five names in order and that the activity is finishing. This fixes chip order to the seed order, which needs a look against how the activity sorts chips. The test does not cover whether the user counts change.